The camera-launch code in the apply/enter-point screen checks the Android version against a bare 24 when it decides how to build the photo output URI. That magic number hides its meaning. The check should read as the named Android Nougat version code, and behaviour should stay exactly the same.

When the user takes a photo, the fragment builds an ACTION_IMAGE_CAPTURE intent and puts an EXTRA_OUTPUT URI into it. On devices where Build.VERSION.SDK_INT is at least 24, the URI comes from FileProvider.getUriForFile with the package name plus ".fileprovider". Otherwise it falls back to Uri.fromFile. The comparison uses the literal 24. That value is correct, because API 24 is Android 7.0 (Nougat), where passing file URIs to other apps started to be restricted. But a reader has to know that mapping to understand why the branch exists.

I will replace the literal with Build.VERSION_CODES.N. That constant equals 24, so the greater-or-equal check behaves identically on every device and no other code has to change. I prefer this over adding a comment or a local constant, because the platform name says it directly and matches how version checks are usually written. A test, if any, only needs to confirm that API 24 and above still get the FileProvider URI and lower levels still get Uri.fromFile.